The file provider used to share files currently subclasses an unusual, opaquely named provider class and calls its cryptic methods to build content URIs. It should rely on the standard AndroidX FileProvider instead, so that sharing file URIs on Android N and later keeps working and stays maintainable.

Right now GenericFileProvider extends LazyStrategyFileProvider. When it meets a "file" scheme URI on SDK N or later, it converts that URI to a File and gets a content URI through LazyStrategyFileProvider.b(context, authority).d(file). The names b and d say nothing, and the class ties us to an uncommon variant of androidx.core.content. The standard FileProvider already offers getUriForFile(context, authority, file), which does the same job in one call. So I'll switch both the superclass and the call site to it and keep the authority string exactly as it is. The pre-N branch using Uri.fromFile stays the same.

Other files probably still reference LazyStrategyFileProvider or its dependency, and the manifest provider entry and its paths metadata need a look to confirm they suit FileProvider. A test should check that a file URI on N+ comes back as a content URI under that authority, and that a file outside the configured paths still fails the way getUriForFile normally does.